The order test suites are organised awkwardly. The "my orders" test named anOrdersDetailsAndItems checks both the order detail screen and the per-shop item breakdown of an order. Checking the shop breakdown belongs with the cart and checkout tests, next to the flow that creates the order. Each test should cover one screen, so that a failure points at the right place.

Right now anOrdersDetailsAndItems signs in and checks out "G1:2,G2:1". It opens OrderListActivity and then the detail screen, and asserts the $17.30 price and the "Milk x2 $5.80" row. It then launches OrderShopActivity with the first order's orderid in IntentConfig.INTENT_ID and checks that row 1 reads "Bread x1 Coles：$4.00 $4.00". That second half is not about the order list or the order detail. It depends on how the cart's checkout builds the order's shop grouping, so it sits better in the cart test. That test already gets an order id from the checkout intent (the orderId(checkout.getIntent()) helper) and can open the shop-items view from the checkout screen.

In this file I cut the test back to the detail assertions and rename it anOrdersDetails so the name matches what it checks. Once the launch is gone, nothing here uses the OrderShopActivity import, so it goes too. The Intent and IntentConfig imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The cart test has to take over the OrderShopActivity check. The most reliable way is probably to reach the view through the checkout screen, not to launch it by hand with a built orderid, so the test covers the real navigation. What needs to stay pinned down is the per-shop item row: name, quantity, shop price and line total.